The seek bar handler in the player controls no longer compiles against the current player SDK and the WebVTT thumbnail library. Both have moved to descriptive method and class names, and the sibling player screens have already been updated. This handler still calls the old short-named duration and seek methods and the old thumbnail loader class. It needs to use the current APIs so the app builds again. Scrubbing must behave exactly as before: the preview thumbnail follows the thumb and shows the right sprite for the scrubbed time, and releasing the bar seeks to the matching position.

Today the handler does two things. While the user drags, onProgressChanged centres thumbWrapper over the seek thumb. It then reads the content duration with getPlayerController().n(), divides it by 1000000 to get seconds, and maps seekProgress against progressBar's max to a time. It looks up the matching cue with VttThumbnailLoader.findSubVtt and the bitmap with VttThumbnailLoader.getThumbnail. On stop, it reads the duration again through n(), falls back to tvProgramDuration when that value is non-positive, and calls a(...) with the scaled position. It then posts PLAYER_PROGRESSBAR_SEEK on the EventBus. The names n(), a() and VttThumbnailLoader no longer match the libraries the project builds against, and that is the whole problem.

The other changed files show the mapping I'm following. n() becomes getContentDuration(). The thumbnail helpers now live in ThumbnailVttHelper, where findSubVtt becomes findCue and getThumbnail becomes loadThumbnail. For the seek call I'll use seekTo. I'll confirm that name and its long parameter against the controller class before relying on it. I'm not reworking the arithmetic or adding abstractions here. The goal is a like-for-like rename so behaviour stays identical, and so this handler reads the same as SeekBarChangeListener, which already uses getContentDuration and EventBus.getDefault().post.

The semantics to preserve are these. The duration unit stays whatever getContentDuration returns, and the divide by 1000000 assumes it matches what n() returned. I should check that in the SDK rather than assume it. The non-positive-duration fallback to tvProgramDuration must keep working, and so must the early return when findCue yields null. Both lookups must keep using the same time value, seekProgress times seconds over max. Other callers of n(), a() and VttThumbnailLoader elsewhere in the project probably need the same treatment, so I'll search for any remaining references.

A test should drive onProgressChanged with fixed padding, widths and progress and check the computed thumbWrapper x. It should check that the cue and thumbnail lookups receive the expected seconds, for example seekProgress 250 of max 1000 with a 1200-second duration giving 300. It should also drive onStopTrackingTouch and assert that seekTo receives the scaled position, for example 150000 for a 600000 duration at 250 of 1000, and that the seek event is posted.